The popup dialogs build their fade-in and fade-out animations through unreadable animation names: builder classes c_2.a_2, configs a_2.r and a_2.q, calls f() and h(). Nobody can tell what each popup does on show or dismiss. The code should read clearly and behave exactly as it does now.

TimeTableSettingDialog's onCreateShowAnimation makes a c_2.a_2 builder, passes a_2.r to a(), and returns f(). onCreateDismissAnimation does the same with a_2.q and h(). The pattern is shared across the popups, with MusicPreviewDialog, SignSuccessDialog and others built the same way, so r and q are probably the alpha in and out configs and f and h probably produce the show and dismiss animations. ChooseYearDialog also uses i_2.x, which looks like a translation toward the top. I'll switch to the animation library's readable names: AnimationHelper.AnimationBuilder, withAlpha, AlphaConfig.IN and OUT, toShow and toDismiss.

I'm keeping the builder-per-call form rather than pulling it into a shared helper. That keeps the change mechanical and the same in every dialog. The imports change with it. I still need to check the remaining popups so no a_2 or c_2 references are left. A quick check should confirm that showing the dialog still fades it in and dismissing it still fades it out, with the same timing as before.